Renaming an artist rewrites every song whose artist string merely contains the old name. Renaming "Guest" also mangles "Guesthouse Band". Only the whole artist name, as it stands between "," and "&" separators, should change, so other artists stay intact.

Today the rename in MusicRepository (updateArtistDetails and the other rename path) uses a plain case-insensitive String.replace of oldName on the whole artist string. It does this for the main song list, the custom playlists and the featured playlists. That is a substring replace, so any artist whose name contains the old one gets rewritten too: "Ann" turns "Joanne" into "JoAnnae", and "Guest" turns "Guesthouse Band" into "Guest Starhouse Band".

I'll build one case-insensitive regex per rename. It matches the escaped old name only when it sits after the start of the string or after a "," or "&" (plus any spaces), and only when a separator or the end follows. I'll keep the captured prefix so the spacing and separators survive. The existing contains() check can stay as a cheap prefilter. The regex goes into all three collections in both functions. The tests should cover a multi-artist song that gets the rename, next to an unrelated artist whose name contains the old one and stays the same, in both the desktop data-layer test and the repository test.